The email popup misbehaves after its preferences change. Switching the double-tap action or focus mode away from a value leaves the old behaviour active until the service restarts. Separately, the popup crashes when the sender text is empty or ends with "<", because no avatar letter can be taken. The settings should always follow the current preferences, and such senders should show a blank avatar instead of crashing.

In `onStartCommand` the code reads "doubletap" and "focusable" from settings but only ever sets `tapToHide`, `tapToRestore` and `focusableFlag` to true. Nothing resets them. The service can receive `onStartCommand` many times, so once a flag is true it stays true even after the user picks another option. The fix is to assign each flag straight from its comparison: `th2 == 2`, `th2 == 1`, and `focusMode == 2`. An explicit else that clears the flags would also work, but direct assignment is shorter and cannot miss a case. `openApp` and `resizeType` are already assigned every time, so they need nothing.

The avatar letter is `from.substring(lastIndexOf("<") + 1, lastIndexOf("<") + 2)`. When `from` has no "<", the start index is 0. That still fails on an empty string. When "<" is the last character, the start index equals the length and `substring` throws. Guarding on `lastIndexOf("<") + 1 < from.length()` covers both cases and falls back to an empty string, which `toUpperCase` handles. Tests should cover a normal "Name <addr>" sender, a sender ending in "<", an empty sender, and a sender with no brackets. They should also check that each flag turns false after the preference changes on a second start command.